The dependency wrapper in the orchestrator still builds the call-to-action provider and the web socket provider from the old `core` package classes. The app has moved its promotion-button handling and its web socket connection to the `app.core2` implementations. As long as the wrapper wires in the old ones, the new behaviour never runs. The wrapper should create and expose the `app.core2` implementations, with no other change in when each provider is created.

Right now `AppDepWrapper` declares `ctaProvider` as `core.FreeSpinsClaimFeed` and `webSocketProvider` as `core.WebSocketConnector`. `setupCTAProvider` and `setupWebSocketProvider` construct those classes only when `moduleEnabled` is false, and leave the field null otherwise. The comment states that passing true leaves `ctaProvider` null. I am keeping that conditional exactly as it is and only swapping the types. The new claim feed calls `register()` in its constructor, so creating it in more cases than today would subscribe it to UI events where nothing subscribed before.

I could type `ctaProvider` as the `ActionBridge` interface that the new feed implements. However, the other fields in this wrapper use concrete classes, and callers may rely on the concrete type. So I am switching to the concrete `app.core2` classes and updating the two imports. `OffersCancelFeed` still comes from `core`; migrating it is out of scope here.

Anything that reads these public fields and expects the old types probably needs updating too. The companion changes already move other imports onto the `app.navigation`, `app.core2` and `app.bridge` equivalents, and the remaining call sites still need a look.

A test should pin down two cases. Calling each setup method with false yields an instance of the new class. Calling it with true leaves the field null.